Every Robolectric route test copies the same plumbing. Each one has its own copy of a view-root walker, main-looper idling, semantics-node and text collection, and the lookup of the navigation view model from Koin. Most of them also repeat the server and api.url setup and teardown. The copies have already drifted apart: the iteration counts, sleeps and teardown steps differ from test to test. Each test should keep only what it actually checks. The shared behaviour should live in one place, so that a fix to idling or teardown reaches every test.

This baggage-dimensions test defines its own `roots`, which recurses the decor view for every `ViewRootForTest`. Its `idle` repeats ten times, idling the main looper for 500 ms and then measuring and laying out each root. Its `nodes` flattens the unmerged semantics tree. It gets the navigation by casting `GlobalContext.get().get<ViewState>()` to `AppNavigationViewModel`. The important-message, trip-details and hotel-rooms tests carry near-identical copies with slightly different names: `texts`, `waitFor` and `idleUntil`. Their teardowns also differ. One idles the looper before `stopKoin`, one idles at the end of the test body, and one does not delete its seed file.

I'll move these into a shared `app.testing` package and have each test import it with a wildcard. Each test then calls `idle`, `nodes`, `navigation()`, `texts`, `waitFor`, `idleUntil`, `startApp(server)` and `stopApp(server)` instead of redefining them. I could make it a base class, but tests already differ in runner setup and fields, and top-level helpers avoid inheritance.

The parameterless `navigation()` must keep returning the same `AppNavigationViewModel`. The trip test casts it on to `TabBarViewModel`, so the type matters. `startApp` has to set `api.url` before the activity is built. `stopApp` should idle the main looper, stop Koin, stop the server and clear the property. The important-message test already did that idle, and dropping the end-of-test idle elsewhere relies on it. Seed deletion stays with the tests that own a seed.

`SemanticsNode.text()` stays local in this file because only it joins texts that way. The remaining duplicates in the other route tests need the same treatment. The existing assertions, such as the baggage route's title and sections and back closing it, should stay unchanged. They then show that the shared helpers behave like the copies they replace.